The navigation drawer handler in MainActivity uses cryptic local names, `tokenz` in the sign-out branch and `gfd` for the feedback dialog. They make the sign-out and rating flows harder to read and review. Give these locals clear, descriptive names that say what they hold. This is part of a wider naming cleanup that also fixes a misspelled click handler elsewhere. Behaviour must stay exactly the same.

In the `R.id.nav_sign_out` branch, the server token is read into `tokenz` before `Utils.forgetToken` clears it. It is then passed to `userApiManager.unregister` together with the GCM token, and the call is enqueued with a `LogoutCallback`. Further down, a `FeedbackDialog` is held in `gfd`, configured from a `FeedbackConfiguration` built on `FeedbackAuth`, and shown through the framework `fragmentManager`. Neither name tells a reader anything. `tokenz` looks like a typo, and `gfd` is an unclear abbreviation. I'll rename them to `token` and `feedbackDialog`.

Both are locals scoped to their `when` branches, so only those blocks need to change. I should check that a plain `token` doesn't shadow anything the surrounding scope uses in that branch. The order of operations has to stay the same: read the token, unregister, forget the token, then wipe the database. The existing comment depends on that ordering. The dialog still uses the framework fragment manager, not the support one.

The sibling cleanup renames `clearSearchClock` to `clearSearchClick` in the location search screen. Its binding class must agree with the method name or the click wiring breaks, so I'll check that the annotation and generated binding match. There's no logic change here, so there is nothing new for a test to pin down. A build plus a manual sign-out and feedback-dialog check is enough.